The kind-0 constructor of QuickSetupActionLambda takes generic parameter names like stateA, stateD, payload, callbackA and callbackB. From the signature alone you cannot tell which MutableState holds the link, the error, the busy flag or the name. That makes call sites easy to wire wrongly. Parameter names should say what each argument means.

Right now the kind-0 constructor takes (scope, stateA, stateB, context, payload, stateC, stateD, callbackA, callbackB). It stores them in same-named fields. The Javadoc only gives the types: payload is a String, callbackA a Function0, callbackB a Function2. VelaQuickSetupSheetLambda takes the same arguments in the same order, and I am renaming its fields to link, error, busy, name, onDismiss and onDone, next to its existing profileName. This constructor should use the matching parameter names so the two line up when read side by side.

I am renaming only the parameters. The fields stateA, stateB, stateC, stateD, payload, callbackA and callbackB stay as they are. The other kinds share those fields with different meanings, and renaming them would ripple into invoke and the other constructors. The assignment order stays the same, so behaviour does not change. I still need to confirm that every caller really passes link, error, busy and name in those positions. A test should construct kind 0 and check that each argument reaches the intended field.